In HZConceptUtility, a slot is only treated as overridable when the concept it depends on is a RelationConcept that is also an ancestor of the current concept. Slots that depend on other kinds of ancestor concepts get refused. Any ancestor dependent concept should allow the override, whatever its kind, so that inherited slots can be redefined consistently.

canOverrideSlot currently returns true only when three things hold: the slot is non-null, its getDependentConcept() is non-null, and that concept is both an instance of RelationConcept and an ancestor of this_concept. What matters for overriding is the ancestor relationship itself. The concept type check wrongly rejects dependent concepts that are ancestors but are not RelationConcepts. The fix is to drop the instanceof RelationConcept test and rely only on isAncestorConcept. The RelationConcept import is then unused in this file and goes too, and the header comment is updated to match.

The null handling stays as it is. A null slot or a null dependent concept still gives false. Other callers or files may rely on the RelationConcept restriction and probably need a look. A test should check three cases. An ancestor dependent concept that is not a RelationConcept now returns true. A non-ancestor dependent concept still returns false. A null slot and a null dependent concept both still return false.